Callers working with a RAML managed object have no direct way to read the adaptation prefix of its class name (the "NOKLTE" in "NOKLTE:LNBTS"). They also cannot easily fetch the first child of a given class. Each caller re-implements the string splitting and the null/empty checks. Both should be simple calls on the managed object.

Today RAMLManagedObject exposes getMOClass and getChildMOsByClass. Code that needs the prefix has to do its own indexOf(':') handling, and code that wants a single child has to guard the list for null and emptiness before calling get(0). Related bean-level helpers are being added elsewhere at the same time, such as getFirstChild and getParameterRefObject, so the model object should get matching conveniences.

For the prefix, I return everything before the first ':'. I return "" rather than null when the class is null or has no colon, so callers can compare strings without null checks. For the first child, I return an Optional instead of null, because at this level absence is expected and it is worth making explicit. The order follows whatever getChildMOsByClass produces. Tests should cover "NOKLTE:LNBTS" giving "NOKLTE", a class with no colon giving "", a null class giving "", a child lookup with no match giving empty, and the first match being returned.